The activities reach the shared application object through inconsistent field names (appContext in some, application in others). The base activity and the profile presenter are being renamed, so this profile-editing screen must use the unified names again, or it no longer compiles.

This activity reads the logged-in user's sex ID through appContext.getUserInfo() when it sets up the birthday editor. It also calls appContext.onTerminate() on back when the screen was not opened from the Me page. In getPhone it delegates to presenter.getPhone(). The shared application field is being unified under the name app across activities, and ChangePwdActivity and CommonWebViewActivity move to it too. So the two appContext uses here have to become app, or they reference a field that no longer exists. The behaviour stays the same: the same getUserInfo().getProFile().getSexID() chain, still inside the existing try/catch, and the same terminate call guarded by !fromMe.

The presenter's phone accessor is also renamed, and it now appears as getHeadPhoto2. That name is unclear for something that returns a phone number. I still need to check that this method really returns the mobile number and not something photo-related, because getPhone() is part of the ProfileView contract. A test should check that getPhone() still returns the user's mobile number, that the sex preselection still matches the stored SexID, and that back still terminates the app only when fromMe is false.